The data source details dialog shows the wrong value in almost every field. The title shows the driver class name instead of the data source name. The subtitle shows the user name instead of the driver class. The value text shows the name instead of the URL, and the URL lands where the user name belongs. The icon next to the title is looked up under the wrong key, so it probably doesn't appear. The dialog's captions and shell title also use a different localization helper from the rest of the plugin. Each field should show its matching property, with the right icon and consistently localized text.

Right now populateFields in DataFieldDialog fills the widgets from the wrong accessors on info. titleLabel gets getDriverClassName(), subtitleLabel gets getUserName(), valueText gets getName(), and valueLabel gets getUrl(). The field Javadoc comments repeat the same mix-up, so the comments and the code agree with each other but not with what the dialog is meant to show. The intended layout is a heading with the data source name, the driver class beneath it, a read-only text with the URL, and a label with the user name. I'll realign all four setText calls and correct the four comments so they describe the intended content.

The image next to the title has the same problem. flagLabel asks imageRegistry for getDriverClassName()+getUserName(). Whatever registers these images probably builds the key from the name followed by the driver class name, so the lookup misses and the CLabel shows no image. I'll switch the key to getName()+getDriverClassName(). I still need to check where images are put into the plugin's ImageRegistry, to confirm that the concatenation order matches exactly. A swapped order would fail silently, with a null image and no error.

The captions, the description caption and the shell title are currently resolved through NegatableBase.localize(labels[i]). The wizard page code in this plugin looks up its strings through Messages.getString. I'd rather route this dialog through the same helper than keep a second localization path, so every use of labels[0] through labels[4] goes through Messages.getString. The keys themselves stay as they are. It still needs a look whether every entry in labels resolves in the Messages bundle. A missing key would show up as visible placeholder text instead of a failure. I also want to confirm that the captions built from labels[2], labels[3] and labels[4] read correctly against the realigned values, because the inline comments near them ("Name.", "URL.") don't obviously match the new content of each row.

I'm deliberately not reordering widgets or renaming fields like valueText and valueLabel. The layout and grid data are fine, and only the data binding and lookups are wrong. Renaming would spread the change for no functional gain. descriptionText keeps being filled from getPassword(). I'm leaving that binding alone for now.

For edge cases, SWT's setText rejects null. Any accessor on info that can return null would break populateFields either way. The remapping doesn't make this better or worse, but it changes which widget would throw, so it's worth keeping in mind when testing with sparsely filled definitions.

A test should build an info object with a distinct string for each of name, driver class, URL, user name and password. It should open the dialog and assert that titleLabel, subtitleLabel, valueText, valueLabel and descriptionText each hold the expected value. It should also register an image under name+driverClassName and check that flagLabel picks it up. Finally, it should check that the shell title and captions equal Messages.getString for the corresponding labels entries.